The products screen's view model still hands the screen two separate lists of ongoing products and products for purchase, plus a flag that is true only when the system status is "ACTIVE". The screen needs one list of product items it can render directly, and a registration-fee warning shown to signed-out users where the system charges that fee.

Today `productItems` wraps each repository emission in a `ProductsViewState` split into `ongoingProducts` and `productsForPurchase`. `systemStatus` compares `system?.status` with "ACTIVE" and treats missing metadata as false. `init` calls `productsRepository.loadSync()` once inside `viewModelScope`. The adapter works from a single item list, so the two-list state no longer fits it. An "ACTIVE" flag also does not answer the question the screen now asks, which is whether a signed-out user should see the registration-fee warning.

I'm moving both projections into a mapper in the purchase package, selected by index: 0 for the item list and 1 for the warning. That form is unclear, but it keeps the view model to plain wiring. Its result has to be cast to the list item type, so I suppress the unchecked warning. The cast only checks that selector 0 yields a list; the element type is erased and goes unchecked. Metadata now comes from `metadataLiveData`. Loading goes through a shared `loadProducts()` helper instead of a direct repository call, and it still runs once per view model.

Tests should pin three things. Each emission produces a list of the expected item type. The warning shows only for a signed-out user on a fee-charging system. Null metadata probably hides it.